Two names in the session code mislead readers. The controller field that holds a pending deep link until a later screen acts on it is called `deviceId`. It stores the full link string, not a device identifier. The session-preferences class name also does not say that it is a preferences store. Anyone who follows a redirect from the deep-link handler to where it is used, or to where logout clears it, is easily confused. Both should carry names that match what they hold. The deep-link behaviour must stay exactly the same.

The deep-link handler reads the incoming link into a local it calls `deviceId` and checks it for substrings such as "redirect=exchrate", "redirect=lounge", "redirect=restaurant" and "redirect=paybill". For most redirects it sets `AppController.getInstance().offlineMode = true` and copies the whole link into `AppController.getInstance().deviceId` before navigating. The pre-login branch does the same when the link contains "redirect=". The paybill branch reads the customer id from `AppSession.getInstance(this).profile!!` and falls back to "EN" when no session language is set.

The problem is the naming. The controller field holds a URL, yet it reads as a device identifier. The session class name also hides that it is backed by shared preferences. I am renaming the field to `deeplinkpage` and the class to `AppSessionPrefs` across the project. In this file that means updating the import, the four places that store the link, and the three session lookups in the paybill branch.

I could keep the old field as an alias, or add a type alias for the old class name. Either would leave two names for one piece of state, and that is the confusion I am trying to remove. A straight rename keeps a single name and lets the compiler find every use. The local variable called `deviceId` in the handler is equally misleading. I am leaving it for now to keep the scope small, but it is worth a follow-up. The paybill branch keeps its `!!` accesses on the profile and the customer id, so its behaviour with no profile or customer id does not change.

Every other reader of the old controller field needs a look. That probably includes the dashboard and post-login code that act on the stored link. The logout path in the preferences class must reset `deeplinkpage` to null as it did before. The request builders and the remittance screen also move to the renamed class. A test should check three things. After a link containing "redirect=exchrate", `offlineMode` is true and `deeplinkpage` equals the full link string. After logout, `deeplinkpage` is null. The paybill branch still sends "EN" when no session language is stored.